The input class table in the bandwidth configuration UI is fragile. Column types are guessed from the first row, so a class with no policer or other settings, or an empty table, breaks the table. Moving a row upward reports a reversed update range. Declining a checkbox change can leave the box showing the wrong state. Typing a whole-number rate can fail on commit. All four should behave correctly.

Right now `getColumnClass` returns `getValueAt(0, col).getClass()`. That throws when row 0 holds null, which happens for a class with no policer and no other settings. It probably also fails when the model has no rows at all, for example when the policy is null. Each column's type is fixed by its meaning, so I'll switch on the column constants. The class name is `String`, the drop and police flags are `Boolean`, the police setting is `Police`, and other settings is `Icon`, with `Object` as the fallback. A test should build a class with neither policer nor settings and assert `Icon.class` for `OTHER_SETTINGS_COLUMN`. It should also assert `String.class` for the name column on a model built with a null policy.

When a record moves, `fireTableRowsUpdated(row, index)` passes the old and new positions in that order. Moving a row up makes `index` smaller than `row`, so the event's first row is greater than its last. Ordering the two with min and max fixes that. In the checkbox editor, one path re-attaches the item listeners, but the other path probably leaves the box unchecked even though the change was not accepted. There I'll set it back to selected while `initializing` is true, so the listeners don't commit, and reset the flag in a finally. The rate editor casts `textField.getValue()` straight to `Double`. A formatter can hand back another `Number`, such as a Long for a whole number, so I'll read it as `Number` and convert. Null still commits as rate 0.